The event-screen fragment for the "bwPlot" namespace still uses the stopgap names RpcMessage2 and BindView2, and it pulls CreationExtras from a local viewmodel package. The rest of the project is moving to the canonical RpcMessage, BindView and androidx.lifecycle.viewmodel.CreationExtras. GrandBWPlot has to follow so it keeps compiling and reads the same as the other screens.

GrandBWPlot binds its duchess_plot_recycler RecyclerView with @BindView2. It sends "bw_getPlotData" as a new RpcMessage2 once the adapter is attached, and it imports CreationExtras from a local viewmodel package. The sibling screens (PiratesMapFragment, PiratesShopFragment, GrandAtmV2, GrandExpeditionMapAllPrizes) are all being switched at the same time to rpc.RpcMessage and inject.BindView, and PiratesMapFragment also to androidx.lifecycle.viewmodel.CreationExtras. If this file keeps the old names, it probably stops compiling once the "2" variants go away. It would also be the odd one out.

The change here is a pure rename. I swap the imports and the two call sites and leave behaviour alone. The RPC is still sent after setAdapter, with the same "bw_getPlotData" name. The binding still targets the same view id. I don't add wrappers or aliases that keep both names alive, because the other files don't do that. I still need to check that BindView handles a single-id field the way BindView2 did, and that the androidx CreationExtras matches whatever uses it in this file. A test should pin that opening the fragment binds recyclerView and sends exactly one "bw_getPlotData" message after the adapter is set.